Picking a profile photo in the personal info screen can crash the app. This happens when the media provider returns no cursor or no row, or when the returned path cannot be decoded. In those cases the pick should simply leave the current photo shown and stored.

When the picked image comes back, the handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking anything, so a null cursor throws. An empty cursor fails once getString runs. The file is also decoded twice: once straight into the btnimg ImageView and once into photo. If the path is missing or unreadable, decodeFile returns null, which blanks the image view. That null bitmap then goes on into the compress-and-save step that writes to CvPrefs, which probably fails as well.

I'll return early on a null cursor, and close the cursor and return when moveToFirst is false. I'll decode only once into photo. If photo is null I return before touching the ImageView or the stored preference, so the earlier photo stays in both places. A test should feed a provider that answers null, an empty cursor, and a bad path, and assert there is no crash and the saved photo is unchanged.